The routine scheduling tests can only build routines around a full `Measurement`. Routines driven by a listener-style cell scan measurement, such as telephony display info, cannot be set up in these tests. So nothing checks how such a routine is persisted when it loads. I want the test helper to accept these listener-based measurements. I also want a check that a one-shot boot routine for telephony display info is stored with a listener flag and no schedule. That behaviour is currently unverified.

The private `routine` helper in RoutineSchedulingTest takes a `Measurement` and assigns it to `Routine.Builder.measurement`. That means I can't pass `MeasurementType.TELEPHONY_DISPLAY_INFO` or any other listener-driven type. To cover that case I'll widen the helper's parameter to `CellScanListener`, which is probably what the builder field is declared as. That needs a look before I rely on it. I'm not adding an overload, because the helper only forwards the value to the builder. Assuming `Measurement` fits under `CellScanListener`, existing callers should keep compiling. I still need to confirm that, since otherwise every current call site breaks. The imports for `CellScanListener` and `MeasurementType` also have to be added.

For the new assertion I'll extend the existing test that already checks PDC_DELAY, PDC_PERIOD and the event rows. I'll load a routine named "d" with `TELEPHONY_DISPLAY_INFO` and a `OneShotRoutine` on `Event.DEVICE_BOOT`. Then I'll assert exactly one row matches all of these: NAME='d', MEASUREMENT='TELEPHONY_DISPLAY_INFO', LISTENER_REQD=1 and SCHEDULE null. Together these pin down that a listener measurement is persisted by its type name, is flagged as needing a listener, and gets no periodic schedule. Asserting a count of 1 rather than non-zero also catches duplicate inserts on load.